Screens across the app call the empty-view widget with bare numbers like 1003 and 1001 for its empty and content states. Readers have to guess what those numbers mean, and comments have to explain them. The aim is code that states the intended state by name, with no change in behaviour.

In this Kotlin callback, after a signature is deleted and the adapter's data is empty, the code calls inputAddSignatureActivity.showEmptyStatus(1003). A comment nearby explains that 1003 means the empty screen. The same magic numbers turn up in many activities, fragments and runnables, sometimes with comments saying 1003 is empty and 1001 is content. EmptyLayout is where those codes get their meaning, so it is the right home for named values STATUS_EMPTY and STATUS_CONTENT. I'd rather do that than add a second set of constants in each caller, which could drift apart.

Here I import EmptyLayout, pass STATUS_EMPTY, and reword the comment to use the name. The same substitution is needed everywhere 1003 or 1001 is passed to setEmptyStatus or compared with getEmptyStatus. That includes code that checks for the empty status before starting a create action. The constants must keep the values 1003 and 1001, and a test should pin that down so the stored and compared statuses behave as before.